A table field on the inspection form can't actually be opened or edited. The table view activity that the form and the row list launch is an empty shell with no layout and no content. Tapping a table, or one of its rows, shows a blank screen, so inspectors can't fill in tabular data. The screen should show the table's rows one page at a time, starting at the row that was tapped. Edits should go into the form being inspected, and the calling screen should refresh when the user goes back.

Right now FormTableViewActivity is only a bare AppCompatActivity subclass with no onCreate. The row list (FormTableRowsActivity) starts it with its extras plus ROW_INDEX and waits for a result. Table widgets probably also start it, passing the field id, alias, table type and form status. Nothing gets drawn, so the feature is dead. The sibling FormNestedFieldGroupActivity is being filled in the same way, and I'll follow its pattern: a static instance set in onCreate and cleared in onDestroy only when it still points to this activity, a form container registered with InspectionSpecs, and setResult(RESULT_OK) in onBackPressed so callers know to refresh.

For the content I'll use the existing FormTableViewPagerAdapter on a ViewPager, one row per page. I won't render all rows in a single scrolling fragment. I look up the field through MainActivity's allFieldsMap using FIELD_ALIAS_ID. The rows are the field's instances when there are any, otherwise its fieldList as the template. This is the same fallback NestedFieldGroupFragment uses. I edit rows in place on the shared Field objects and don't copy them, so the form and the row list see the changes without any marshalling. Group and child index come from FormDefinitionFragment's instance, with 0 as the fallback when it is null. That fallback matters when the activity is reached from a nested group screen after the definition fragment is gone. The pager starts at ROW_INDEX, default 0, so launches that come straight from the table widget open the first row.

Edge cases: a missing alias would make the field null and crash. For now I assume callers always send it, but that deserves a look. The public formEditText and formAttachmentsView fields are for widgets that need to call back into this screen, for example when picking attachments. The adapter's constructor signature, and whether it uses the ignored boolean and null arguments, still needs checking.

Tests should cover these points. Opening with ROW_INDEX lands on that page. A field with no instances shows its template row. Pressing back returns RESULT_OK, and the row list redraws with the edited values. The static instance is cleared on destroy.